GateType's two accessors for what a gate does are named toBasicOp and isInverting. Elsewhere in the circuit code, for example the node chain layout, the same ideas go by different names. Callers have to remember which spelling each part of the code uses, and the doc comments on GateType and BasicOp repeat the old names. The gate accessors should share one vocabulary with the rest of the code, with NAND still described as an inverted AND. Every caller should keep its current behaviour: the same drawn shapes, widths, inversion marks and text formulas.

In this file, GateType's two accessors are called in three places. The width estimate for a gate column passes gs.op.toBasicOp() to bodyWidth. The gate layout reads both toBasicOp() and isInverting() to decide the XOR back curve and whether to add room for an inversion bubble. The expression builder uses them to pick a prime after the body for NOT and to wrap the body in parentheses with a prime for the other inverting gates. The names don't match what the layout code elsewhere in the package already calls, which is gateType.operation(). So I'm settling on operation() and isInverted(), the same words used for pin flags such as isInverted.

I'm renaming rather than adding aliases. Keeping both spellings would leave the split in place, and callers would keep mixing them. Since the methods are final on an enum and the rename touches only names, every call site just switches over. The mapping does not change: NAND still reduces to AND, NOR to OR, XNOR to XOR, NOT stays NOT, and the inverted flag is still true for NAND, NOR, XNOR and NOT. The NOT-before-inverted ordering in the expression builder must stay, because NOT also counts as inverted.

Other callers need the same change. SpecComponentsKt builds the "Y = ..." display formula and uses both methods. The doc comments on GateType and BasicOp cite the old names. The node chain's box layout moves to BlockSpec and GateSpec field names in the same pass. Further call sites probably exist and still need a search. Tests should pin down that the operation and inverted flag for every GateType are unchanged. They should also cover the rendered expression strings for NOT, NAND and plain AND, and the display formula for a multi-input inverting gate.